The database helper class that ships a prebuilt GRE database from the app's assets is hard to read. The method that copies the asset file onto the device path is named `OpenDB`, so it looks like it only opens the database. The existence check keeps its result in a variable called `exit`. References to the path and name constants are qualified with `Companion` everywhere for no reason. I want this tidied so each name says what it does, with no change to when or how the database gets copied or opened.

Right now `OpenCloseDB` calls `isExists()` and stores the result in a throwaway `b`. If the file is absent, it touches `readableDatabase`, closes the helper, and then calls `OpenDB`. That method actually opens an output stream at `db_path + db_name`, reads the asset with the same name, and copies it across in 1024-byte chunks. The name `OpenDB` is misleading, especially next to `SQLOpenDB`, which does the real opening via `SQLiteDatabase.openDatabase` in read-write mode. I'll rename it to `CopyDB`. The file's own comment already says it copies and overwrites the database, so the new name matches that. I'll also call `isExists()` directly in the `if`.

In `isExists` I'll rename `exit` to `exists`. I'm keeping the try/catch on `SQLiteException` as it is, even though `File.exists` won't throw it, because that is behaviour and this pass stays cosmetic. I'll drop the `Companion.` qualifiers from `db_path` and `db_name` in `DeleteDB`, `isExists`, the copy method and `SQLOpenDB`. Kotlin resolves companion members without the prefix inside the class, so the paths built are identical.

`OpenDB` is private, so the rename shouldn't reach outside the class. I'll still grep within the file for any other caller. No logic changes, so the check is that the app still builds and that a fresh install copies the asset database and opens it read-write as before.